The parties results tab does not behave as a normal list screen. Its class extends a base type with an unclear name. Its setup, resume, stop and result handling sit in one-letter methods, so the standard fragment lifecycle and list calls are not what actually run. As a result the screen does not reliably build its view, attach its list, reload after the app returns from the background, or refresh after voting or passcode changes. It should work like a proper support-library list fragment. When the user goes to change their vote, the vote screen should also receive the current nationwide party list.

Right now the fragment extends `android.support.v4.app.z`. Its overrides are named `a`, `d`, `i`, `l` and `m`, and it calls helpers named `b()`, `c()` and `z()`. From context these stand for creating the view, the activity being created, resume, stop and destroying the view, plus getting the activity, the resources and the list view. But the names are unclear and tie the class to a type that the rest of the project is moving away from. The sibling fragments for the daily vote and the vote-now screen are being moved to `ListFragment` with the real lifecycle names at the same time, so this one has to follow. Otherwise it would be the only fragment still pointing at the old base.

The fix is to extend `android.support.v4.app.ListFragment` and rename each override to its real counterpart. That means `onCreateView`, `onActivityCreated`, `onResume`, `onStop`, `onDestroyView` and `onActivityResult`. Each `super` call must move with its method so the base class still does its work. Calls to `b()` become `getActivity()`, `c()` becomes `getResources()`, `z()` becomes `getListView()`, `a(adapter)` becomes `setListAdapter`, and `a(intent, n)` becomes `startActivityForResult`. I want to keep every behaviour as it is. The font on the retry button, the offline dialog, cancelling the load task in `onStop`, clearing the adapter before the view is torn down, and invalidating the list on request codes 1 and 2 (the latter only when the result code is -1) should all run exactly as before.

A few names outside the fragment are changing alongside this, and the calls here have to match. The application's background flag reset is now `clearBackgroundFlag`, and the adapter's listener setter is now `setListener`. I still need to check that `VoksApplication` and `ResultsAdapter` really expose those names, and that no other caller still uses the old ones. The results feed address is also passed through `AppUtils.feedUrl` instead of being used directly. I should confirm that helper exists and returns a usable URL for the same path.

The one functional addition is in `onChangeVote`. `VoteForPartyActivity` should receive the parties as an extra under the key "parties", as an `ArrayList` copy of `nationwideResults`. That way the vote screen can show the same list the user is looking at, instead of fetching or rebuilding it. I copy into an `ArrayList` because the extra needs a concrete serializable list type. Probably the activity also needs to read that extra and handle it, which still needs a look. `nationwideResults` must be filled before this path is reachable. Probably it is, since the change-vote action comes from adapter rows that only exist once results are loaded, but I should verify that.

I also need to watch for edge cases. `getListView()` in `onActivityCreated` requires the inflated layout to contain a list with the standard list id, or `ListFragment` will throw. `parties_fragment` has to be checked for that. In `onResume`, `getListView()` is called again to attach `PartyItemClickListener`, and that depends on the view existing, which it does after `onActivityCreated`. The saved scroll position is only restored when `listView` is non-null, and that guard stays.

A test should check three things. Resuming after the background flag is set triggers a reload and then clears the flag. Returning with request code 2 and result -1 refreshes the list, while other result codes do not. Starting a vote change sends an intent whose "parties" extra holds the nationwide results in order. A build check should also confirm that no reference to the old base type remains in the fragments.